The upgrade download listener uses names that say nothing. The finish callback's parameter is just `o`, and the error path's exception local is `throwable1`. Anyone reading the upgrade flow has to work out what each one holds. Give them clear names with no change in behaviour.

In UpgradeDownloadListener, onFinish takes an Object called `o` and casts it to File for handleFinish. Both the type 0 branch and the default branch do this the same way. In the default branch of the error handling, progress.exception goes into `throwable1`, which is checked for null and then has its stack trace printed. The numeric suffix makes you think a `throwable` variable exists somewhere else in the method. The single-letter `o` hides that the value is the downloaded file. I'll rename them to `file` and `throwable`. That matches the onFinish(Object file, Progress progress) signature the other download listener uses, so the two read the same way.

I'm keeping this to names only. The switch in onFinish has identical branches and could be collapsed, and the cast could be tightened, but both are separate cleanups and I don't want behaviour changes mixed into a rename. The rename needs to reach every use inside each scope so nothing still points at the old names. A compile check is enough here. Existing tests of download finish and error handling should pass without any change.